The app-view tab listener refers to the tab library and the view pager through short, unclear names (c.c.b.b.k.c_2.c_3, a/b/c, tab.c(), pager.a(...)) that match nothing in the public Material components or AndroidX APIs. It also imports AppViewActivity from an old package path, and it calls a loader field and a refresh method by names the surrounding code is dropping. As a result the listener does not build against the real libraries and is hard to read. It should use the standard tab-listener API and current project names, with exactly the same tab behaviour.

Today the listener implements an interface with three single-letter callbacks. The class comment explains their roles: reselect reloads web content, select moves the pager and restyles, and unselect does nothing. On reselect it uses tab.c() as an index into appViewData.components. For type 3, or for type 5 when premiumFlag is set, and only when a web view exists, it shows the loader, hides the web view and reloads item.url. On select it jumps the pager without animation and stores the position in defaultNavIndex before calling updateNavigationColors, so the colour update sees the new selection. If the context is an AppViewActivity, it then asks that activity to refresh.

The fix is to implement TabLayout.OnTabSelectedListener directly. Wrapping the library behind local aliases would keep the opaque names alive, and the framework only calls these callbacks if they carry the library's real signatures. I map the methods by role: a becomes onTabReselected, b becomes onTabSelected, c becomes onTabUnselected, tab.c() becomes getPosition(), and pager.a(int, false) becomes setCurrentItem. AppViewActivity now sits in act.app, as the other listeners in that package show, so the import must follow. I also switch to the new names loadingLayout and refreshContent. I still need to check that AppViewItem and AppViewActivity really expose those names, and that any other callers of progressView and refreshAppView move with them.

Behaviour should not change. That includes the unguarded lookup by tab position, which still assumes the tab order matches the component list. A test should check four things. Selecting a tab moves the pager without animation and updates defaultNavIndex before the colours are updated. Reselecting a type 3 tab reloads its URL with the loader showing and the web view hidden, while a type 5 tab reloads only when premiumFlag is set. A null web view is skipped. Unselecting does nothing.